If a pairing run is stopped while the device's reply is still in flight, an accepting reply ("Y…") that arrives afterwards still starts status polling. A stopped run should stay stopped and should not start polling or any further work from late replies.

In the `onSuccess` callback of `PairActivator`, a reply that is non-empty and starts with "Y" leads directly to `createCommand()`, which begins status polling. Any other reply reports 102006 through `listener.onError`. Nothing in this path checks whether the run is still active, so a stop that lands between sending the request and getting the reply is ignored. The activator then polls for a run nobody cares about anymore, and it probably calls back into a listener that already considers the run finished.

The `running2` flag already marks whether the run is live, so I gate `createCommand()` on `running2.get()` and don't add new state. I'm leaving the error branch alone for now. Other places where asynchronous results resume work probably need the same guard, and I should check them. A test should stop the run before delivering a "Y" reply and assert that polling never starts. A second case should deliver "Y" to a live run and confirm that polling still starts.